The generated Gson type adapters, MenuTypeAdapter among them, take their field-name reader as a type called `onTextChanged`. That name reads like a UI text-listener callback, not a JSON name reader, so the adapters are confusing to read and maintain. The reader type should have a clear, descriptive name that every adapter uses consistently.

MenuTypeAdapter keeps a Gson, a NameWriter called context, and an item adapter of type onTextChanged. It copies the item adapter into a local in the read path before it calls in.beginObject(). The writer side already has a sensible name, NameWriter, but the reader side does not, and that mismatch suggests the reader type is misnamed. I plan to call it NameReader so the read and write collaborators pair up symmetrically. I'll rename the type itself rather than hide it behind a wrapper or alias, because a wrapper would leave the odd name in place and add indirection to every adapter.

This is purely a type rename. The field, the constructor parameter and the local in the read method switch to NameReader. Parameter order and behaviour stay the same. Every other adapter that takes this reader, such as isOpaque, Streaming, MethodType and CardListTypeAdapter, needs the same edit, and so does the type's own declaration. Any factory that builds these adapters probably needs a look too. The main check is that everything compiles. Beyond that, a serialization round-trip test for Menu should show that reads and writes produce the same JSON as before.